The login/share platform interface still takes the login library's own auth listener for login and authorize, which ties every platform and caller to that library's type. Login and authorize results should come back through a listener owned by this module, as share results already do.

Today LoginSharePlatform imports AuthListener from com.jalsania.loginsharelib. Both authorize(Activity, …) and login(Context, wxAppId, wxSecret, …) take that type. The class comment also says results arrive through AuthListener. share already reports through ShareSuccessListener, which needs no library import. So the login side is the only part that still reaches into the library. I'm switching both methods to LoginResultListener. It probably sits in this interface's package, since no import is needed. I'll keep the parameter names and other signatures as they are so the edit stays small. I'm not adding an overload that still accepts AuthListener, because that would keep the dependency I'm trying to drop.

Every implementation of LoginSharePlatform has to change its authorize and login signatures, and every caller that passes an AuthListener has to pass the new listener instead. Those still need a look. I also need to confirm the new listener offers the success, failure and cancel callbacks that the callers rely on. A test should check that a fake platform's login and authorize results reach the listener that was passed in.